The generated COM wrappers, such as the SubDMesh edge, State, Layers2 and SortentsTable wrappers, pass the IDispatch call kind to invoke as a short cast: (short)1 for a method call, (short)2 for a property get and (short)4 for a property put. Wherever invoke's call-kind parameter is, or is becoming, a plain int, these casts are noise, and mixed call forms are confusing. Every wrapper should pass the call kind as a plain integer literal. Each method must still dispatch the same id and call kind, and pass the same arguments and named-argument ids as it does now.

Every accessor in this wrapper follows one pattern. It builds a Variant array, which is often empty. It calls invoke with the member id, 1024, a call kind, the array and an optional named-argument array. Then it releases each argument Variant. The call kind is written as (short)1, (short)2 or (short)4. A comment in the SortentsTable wrapper names these: 2 is a property get, 1 a method call and 4 a property put, as in the IDispatch::Invoke flags. The setters for color, crease type and crease level also pass new int[] { -3 }, the DISPID_PROPERTYPUT named-argument id.

The casts are the problem. The goal is for the call kind to be passed as a plain int throughout. That only makes sense if invoke takes an int in that position. Java will not narrow an int literal to short when matching method arguments. So if invoke's third parameter is still short, dropping the cast breaks the build. I need to confirm that the signature inherited through IDispatchJCW accepts an int there, or add that overload, before I touch the wrappers. If both a short and an int overload exist, the literal resolves to the int one, and I should check that it behaves the same.

I am going with a mechanical replacement of the cast literal at each invoke call site rather than a named constant for the call kinds. The files are generated in a uniform style, and the comments already explain what 1, 2 and 4 mean. A constant would add a new name to every wrapper without changing behaviour. Keeping the bare literal keeps the change small and easy to review across the many wrappers that share this pattern.

The casts that must stay are the other short values in the same methods. The Variant constructors take a variant type, for example new Variant(i, (short)3, false) for the crease type, new Variant(d, (short)5, false) for the crease level and (short)8 for the string app name in the Layers2 and SortentsTable XData calls. Those belong to a different parameter, and I leave them as they are. The member ids also stay the same, including the ones that share an id between get and put, such as 1302 for color and 1 and 2 for crease type and level. So do the 1024 argument and the -3 named-argument arrays. The read-back of by-reference Variants before the release loop in getXData is not touched either.

Beyond this file, the same edit has to reach every wrapper that calls invoke with a short-cast call kind. The State, Layers2 and SortentsTable wrappers are among them, and probably many more generated classes follow the same template. A search for invoke calls that still cast the third argument to short should show which ones are left. The base class signature must change in step, or the wrappers will not compile.

For testing, the first check is that the whole wrapper set compiles against the updated invoke. Beyond that, a test should confirm that a get, a method call and a put each reach the dispatcher with call kinds 2, 1 and 4 unchanged. It should also confirm that a put still carries the single -3 named argument. If there is a mock or recording dispatcher, asserting the id, call kind and named-argument array for a property like the crease level, on both get and put, would cover it.